In Utility, a channel-id file whose contents fail to parse leaves its reader and stream open. The clipboard helper's empty-string check compares references, not contents, so an empty string that isn't the literal can still be copied. Both should behave correctly.

The channel-id block reads the whole stream into a char buffer and then, inside the same if, parses it with Integer.parseInt. Only after that does it close inputStreamReader and inputStream. If the text is not a valid integer, the NumberFormatException jumps straight to the catch, and both closes are skipped. I'll keep the result of read in a local, close the reader and the stream, and only then check for -1 and parse. This keeps the existing shape instead of restructuring into try-with-resources. If read itself throws, the streams still stay open, so this covers the parse failure only.

In the pre-Honeycomb clipboard branch, str != "" tests identity. An empty string built at runtime can pass that test and get written to the clipboard. str.isEmpty() checks the contents. It does throw on null, where the old check did not, so I should confirm that callers never pass null. A test should pin down two things: an empty value that is not the literal is not copied, and a malformed channel value does not leave its stream open.